Three deployment tests (Elasticsearch, stateful event and memory grid) each spell out the same ZooKeeper and Kafka deploy JSON by hand, then store the meta in ZooKeeper and build the start body themselves. A change to the consumer settings or host lookup has to be made three times and can drift. Each test should only state what differs: its consumer group and meta ID.

Today each test concatenates an identical "zookeeper" block and "kafka" block with one IN1 port: the same timeout, buffer, fetch size, commit interval, earliest offset reset and poll timeout. Only group.id and client.id differ. Each test then writes the meta under /eldelia/meta/<id> with putZkNode and returns a JsonObject holding zkHosts and zkPath. I'll move both steps into TestHosts, since it already owns zkHosts(), kafkaBrokers() and putZkNode. One helper takes the group id and returns the two deploy fragments. The other takes the meta ID and meta text, stores the meta and returns the start body. The per-test parts, entityDeployId and the elasticsearch or ignite block, stay at the call sites.

The helper derives client.id as groupId plus "-client". That renames the client ids that were es-client, state-client and grid-client. Those ids are probably only labels, but I need to check that nothing matches on them. With the ZooKeeper write gone, the StandardCharsets imports drop out of the three tests. Each test should still deploy from ZooKeeper and read IN1 from the earliest offset.